Opening the agenda of an event component (type 2) shows an empty screen. The fragment has no layout and no presenter, and its builder throws away the component, timezone and landing sub-component it is given. Users need a working agenda: a toolbar with the component's name and a back arrow, a switch between All and My agenda, the event's days in a date strip with that day's sessions, and a track filter that is remembered between visits. Back should close whatever is on top of the day view first, then leave the agenda.

At present `AgendaToolbarFragment` is a placeholder. `initLayoutId` returns 0, `initPresenter` returns null, and the `Builder` methods for `eventLandingSubComponent`, `componentId` and `timezone` return `this` without storing anything. The landing screen can build and push it, but nothing draws and nothing is loaded. The cause is simply that the screen was never written, so I need a real view, presenter and dependency wiring behind it.

I am making it a `BaseToolbarFragment` and not keeping the plain `BaseFragment`. The screen needs a title set from the component name, a navigation icon that calls `activityBackPress`, and a filter item in a menu, and the toolbar base provides all three. Injection goes through an `AgendaSubComponent` created from the landing sub-component. That sub-component arrives through the builder, but after recreation the field may be null, so I fall back to `EventLandingFragment.getEventLandingSubComponent()`. `componentId`, `timezone` and `agendaState` go into `willSaveVariables` so they survive a restore.

The day view itself lives in a `DayAgendaFragment` child, placed into `frame_agenda_content`. The presenter calls `setupAgenda` with the days, the index to open on and the tracks, and I cannot call `initCalendar` or `setupViewPager` until the child's views exist. So I hand the child a `CompletableSubject` and run those calls after it completes, holding the subscription with `addDisposable`. I add no separate readiness callback. Switching between All and My agenda re-runs `executeAgenda` and replaces the child. To avoid jumping the user back to the default day, I keep the `currentDay` that the child reports through `onCurrentDayChanged` and reuse it when that day is still in the new list. If it is not, I fall back to `selectedIndex`. An empty day list goes to the no-data state.

For the filter I use a `PopupMenu` anchored on the toolbar. It has one checkable row for sessions without a track and one for each track. Each tap flips the state and saves it through `FilterHelper.saveTrackFilter`. It then pushes no-lane, select-all and the active track list into the day fragment. Select-all counts as on only when the no-track row is on and every track is selected. The popup does nothing if there is no day fragment yet or the track list is empty. The filter icon shows how many tracks are off, using the `ic_filter_` variant and capping at 9, and only once the filter has changed. Otherwise it stays `ic_filter`. The resource lookup helper's short name is unclear, so I should confirm it resolves drawables by name.

Back handling needs care. The day view always counts as a child fragment, so when there is at most one child fragment with a non-zero id, `onBackPressed` returns false and the agenda itself closes. With more children it defers to the base class, which closes the one on top. Beyond this file I need `AgendaToolbarView`, `AgendaToolbarPresenterImpl` and `FilterHelper`. I also need the list base the day pages use, the agenda module and sub-component, the layout with `msfl_agenda` and the All/My texts, `menu_agenda`, and the `agenda` and `agenda_no_track` strings.

Tests should pin down several things. The builder's values must reach the fragment and survive save and restore. Toggling All or My must update which text is selected and call `executeAgenda` with the right state. The selected day must survive a toggle when it still exists and fall back otherwise. An empty day list must show no data. Filter changes must be saved and reflected in the icon count, capped at 9. Back must leave the agenda only when the day view is the sole child.